When a track is paused and a different playlist is loaded, pressing play on a track in the new playlist that has the same file name just resumes the old paused player. The new playlist's track never actually loads: it is not prepared and no track-change notice goes out. Playing a track from another playlist should always start that playlist's own track, even if an equally named track is paused.

Right now `play(int index)` resumes whenever the state is Paused and `AudioItem.areSame(item, next)` holds. `areSame` probably compares only what identifies the file, such as the URI or name. So once a new playlist is set, its first track can count as "the same" as the paused one from the old playlist. We then call `player.start()` on the old player and skip `release()`, the `setCurrentIndex` call, the now-playing text and the TRACK_CHANGED broadcast. The service ends up holding the old item while the new playlist believes its index is current.

I could tighten `areSame` instead, but it is probably used elsewhere, and whether two items are "the same" is a separate question from where the paused one came from. So I will store the id of the playlist the current item was taken from. I set it next to `item` whenever a new track is loaded, and I also require `TextUtils.equals(playlist.id, itemPlaylistId)` before resuming. `TextUtils.equals` treats two null ids as equal, so playlists without ids act as they do today. Pausing and then pressing play in the same playlist should still resume. The test should pause a track from one playlist, set a second playlist with a different id and the same file name, and play index 0. It should then expect NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, Preparing, then Playing, and the current item should be the second playlist's item.